Loading music leaks resources. The file stream opened for each track stays open for good, and loading a second track under a mediaID that is already in use drops the old MediaPlayer without releasing it. A player whose data source fails to set is also left alive. Long-running apps that reload tracks slowly run out of file descriptors and native players. Loading should release what it replaces and close what it opens.

Today LoadMusicFunction opens a FileInputStream, passes its descriptor to a new MediaPlayer through setDataSource, and never closes the stream. The comment claims the stream must stay open, but MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close it in a finally block. If setAudioStreamType or setDataSource throws, the fresh player is orphaned. I release it before rethrowing, and the outer catch still swallows and logs the error as before. Since preparation stays deferred to PlayMusicFunction, nothing here needs the stream afterward.

For replacement I use the return value of mediaPlayerMap.put and release the previous player when it is non-null. A separate get-then-put would do the same job with an extra lookup. AudioInitFunction has the same problem when it swaps the whole map, so it should dispose the old pool and players first. A test should load twice under one mediaID and check that the first player is released, and also check that a failing data source leaves no player in the map.